Screens that host fragments have no common way to ask a fragment whether its help should start on its own, to open a given help topic, to let it handle the back key first, or to have it ask for the toolbar to be rebuilt. Every fragment should offer these with sensible defaults.

BaseFragment now only sets up its view content and stores the controller key in the bundle. The hosting screens, and probably the new datasheet and chooser code, need to treat any fragment the same way for help, back navigation and the toolbar. Without a hook on the base class they would have to cast to concrete fragment types. So I am adding open hooks with defaults that change nothing. autostartHelp returns true. openHelp(key) returns false, meaning the fragment has no such help. onBackPressed returns false, so the activity keeps its own back handling. refreshToolbar calls activity?.invalidateOptionsMenu(), which does nothing when the fragment is detached.

I am keeping refreshToolbar final because it only forwards to the activity, while the others are meant to be overridden. The key stays typed as Any so each fragment can use its own kind of help key. The activities that host fragments still need checking, so they call onBackPressed before their own back handling and respect autostartHelp. Tests should confirm a plain subclass returns true, false and false, and that refreshToolbar does not crash without an activity.